On the final score detail screen, two things look wrong. When a row has no check result, it still shows a stray "null%" after the second line of text. Also, the list is sized before its rows have loaded, so it stays squashed to a tiny fixed height and the loaded rows are cut off. Rows with no result should show no percentage, and the list should grow to fit all loaded rows.

In the row binding, checkRes is built as "" + map.get("checkRes"). Because of that concatenation it is never a Java null. A missing value turns into the string "null", so the current check (not null, not "0", not empty) passes. tvSecond then becomes visible and gets "null%" appended. The fix is to also reject the literal "null" string in the same condition. I'm keeping the null check even though it can't trigger, since removing it isn't needed here. When the condition fails, tvSecond keeps whatever visibility the layout gives it.

For the height: setListViewHeight runs in onCreate while listData is still empty. Per its doc, the result is just one divider plus the 200 px pad, which is 202 px with a 2 px divider, and nothing recalculates it later. The loadData success callback adds the rows and calls notifyDataSetChanged. Calling setListViewHeight(getListView()) right after that makes the height cover every row. This is simpler than hooking a data-set observer. I'll update the doc comment so it no longer claims later rows don't change the height. A test should check that a row with a missing checkRes shows no "null%", and that the list height after load grows with the number of rows.